The terms-screen binding base, TermsBindingBase, has no static inflate factory. Callers can't get a typed binding straight from a LayoutInflater the way generated bindings allow. I want a static inflate(inflater, parent, attachToParent) on it, matching the other binding bases, so screens can build it uniformly.

TermsBindingBase extends ViewDataBinding and only stores one text view, assigned in its constructor. There is no static way to create an instance from a layout. A caller would have to inflate the view and wire the binding by hand. The other binding bases are getting the same factory, so this one should too.

I'll add a NonNull static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_fragment_report_success and a null component, importing the app's R class. I'm not adding an overload that takes a component, to keep it in line with the sibling classes.

The generic return relies on inflateInternal's type inference. That layout still needs checking: it must actually be bound by a TermsBindingBase subclass, or the cast fails at runtime. A test should inflate with a null parent and attachToParent false, and confirm the returned binding is non-null and its titleText is populated.